The scrollable traversal lambda fails whenever it reaches a descendant node while its flag is still unset. It throws NullPointerException or ClassCastException instead of inspecting the node. As a result, callers cannot find out whether an enabled scrollable container sits below a node. The traversal should report it.

In ScrollableTraversalLambda's fallback branch, the value is cast to TraversableNode. If node.element is already true, the lambda sets it to true again and returns false. That part works. When the flag is unset, though, it never looks at the value: a null throws a hand-built NullPointerException whose message names ScrollableContainerNode, and anything else throws ClassCastException. So the cast it should make is known, but that branch never makes it, and every search that starts with the flag unset breaks.

I will cast the value to ScrollableContainerNode, store its enabled state in node.element, and return the negation of that flag. An enabled container sets the flag and ends the search; a disabled one leaves it unset and the search goes on. A null value still fails the cast. ScrollableContainerNode is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, and the TraversableNode import goes away.

Tests should check three cases: an enabled container yields true and stops; a disabled one yields false and continues; an already-set flag stays true and stops.